A destination's plan list screen currently shows plans from every destination, not just its own. Opening the list for 上海, for example, can show a 杭州 day trip. The list should show only plans for that screen's destinations, so the screen is useful for the place being viewed.

PlanListDelegate builds its book/search request from keyword or tag, month, type, sort and from, then lists whatever comes back. Nothing in that request names a destination. SaDestPlanListActivity has its distIds, but the delegate it creates cannot pass them on, so the search is unrestricted. The simplest fix is to give the delegate a public distIds field that the activity sets right after constructing it. The request then puts distIds alongside the other params. Passing it through the constructor would change every PlanActivity that builds a delegate. A field left null on screens without destinations probably keeps their requests as they are, assuming put skips null values; I still need to check that.

PlanSearchDelegate.requestFilter also has to stop dropping the filter into applyFilter. It should store keyword, type and sort and hand the list the filter in the bar's order. A test should start SaDestPlanListActivity for 上海 (299878) and check two things: a 上海 plan appears, and a 杭州 plan does not.